Code that works against generic countable resources cannot handle a Write document today, because the document model doesn't take part in that shared contract. It should report how many paragraphs it holds and release what the engine keeps for it once the document is closed.

Today Document extends ZenrefenStub and implements only IDocument. All of its behaviour is native methods like canRedo and addDocumentListener, so it exposes no paragraph count and no way to let the engine drop what it holds for a closed document. Code written against com.tf.common.api.Countable therefore cannot take a Write document. The simplest fit is for Document itself to implement Countable, adding native count and refresh methods next to the others, rather than building a separate adapter class. This follows the same pattern as DrawingClientTextBox, which now takes on ClientTextbox directly as well.

The Javadoc should pin down the meaning: count is the number of the document's paragraphs, and refresh releases engine-held state after the document is closed. Whether refresh also does anything on a document that is still open needs a look on the native side. Other implementers of Countable and the callers that close documents probably need checking too, so that refresh is actually called. A test should check that count matches the paragraph count of a known document, and that calling refresh after close behaves cleanly.